When switching tabs on the new pattern page, a tab whose pattern list has not loaded yet, or that came back empty, keeps showing the previous tab's patterns. Users then see the wrong patterns under that tab. Such a tab should show an empty grid until its own list arrives.

In the tab-change listener, I look up `patternsByTab.get(tab.id)` and call `adapter.setPatterns(patterns)` only when the result is non-null. A tab that has no cached list yet therefore leaves the adapter holding the last tab's data. The comment in `onNext` documents the same thing: null or empty results are not cached, so that tab never replaces the grid. The fix is to drop the null guard and always pass the lookup result, keeping only the `adapter != null` check. A null list then clears the grid. I could instead pass an empty list, but that would mean keeping a placeholder at every call site. So I'll make `setPatterns` itself treat null as empty. That lives in the adapter and still needs a look, along with anything that calls it.

Edge cases: a tab with no response yet, a tab whose response was null, and an empty list. All three should now leave the grid empty. Both comments need updating so they describe the new behavior. A test should switch from a loaded tab to an unloaded one and check that the adapter's count drops to zero without a crash. It should also check that when the response arrives later, that tab's grid fills in.